In the `OffClock.activity` getter, the local variable that holds the `GpsActivity` being built is named `gapiActivity`. The name does not match the type it holds, and the reason for the "gapi" prefix is unclear. This makes the conversion from an offline clock record to a GPS activity harder to read. The same kind of cleanup of local and parameter names is going on elsewhere. The variable should get a name that plainly says what it is. The getter must keep copying exactly the same fields, with no change in behaviour.

The `activity` getter creates a `GpsActivity` and copies fields onto it. It copies latitude and longitude, and a `dateOfActivity` formatted with `TimeUtil.jsonFormat` from `timestamp.toLong()` as epoch milliseconds. It also copies the activity and visit-location ids, `offlineClockId` from `id.toInt()`, `clientId` as a Long, the task fields, `fmsaService`, `authTasksId`, the overnight and respite flags, `lastGpsTimestamp` and `deviceId`. It then returns the object. All of that is fine, but the local is called `gapiActivity`, and the reason for that prefix is unclear. It also fits poorly with the name of the `GpsActivity` type.

I'll rename it to `gpsActivity`, so it matches the type it holds. I'm keeping this a pure rename. The existing comments describe real quirks, and I'm not fixing them here. An empty timestamp string throws. The id must fit in an Int, while `toTokenInActivity` probably reads it back as a Long. I'll also leave the odd indentation of the getter and the return line as it is, to keep the change focused. Changing behaviour in the same edit would mix the readability cleanup with a real fix.

The rename is local to the getter, so no callers need updating. The related renames, such as the `GpsActivityDao.addActivity` parameter and the logger locals, are separate edits. A test should pin down the mapping itself: build an `OffClock` with distinct values for each field, read `activity`, and check that every field matches, including `dateOfActivity` for a known millisecond timestamp.